The physics and collision code for game actors is hard to read because its names say nothing true about what they do. The per-tick gravity is stored in a field called a "mode", horizontal acceleration in a "timer", the flag for standing on a moving platform is called "locked", and the vertical and horizontal movement steps are named after animation and sprites. The terrain test is called a "flag" check. Anyone fixing movement bugs misreads these. Please give the actor's movement, terrain and platform members accurate names everywhere they are used, with no change in game behaviour.

Today Actor keeps its movement state in fields whose names mislead. moveMode is added to stats[17] every visible tick in updateAnim, so it is really gravity. Callers set it to 4 for jumps and knockback, 5 when stepping off into the air, and 0 on landing. moveTimer is added to stats[16] in updateSprite, so it is horizontal acceleration. updateAnim is the vertical step and updateSprite is the horizontal step plus the map clamp. Neither has anything to do with animation or sprites. checkFlag(dir) tests the tile grid against tileRanges[dir] and the map edges, which makes it a terrain check. The class comment and the method comments already describe these meanings but repeat the bad names.

Other members are similar. locked switches the overlap test to a ride window of bt ± RIDE_SLACK and makes SpriteAi treat the hero as grounded, so it means the actor is riding a platform. actionKind is the tile id under the leading foot. state is written by AnimState as 5 when guarding and 3 when the defence roll cuts damage, so it is a hit kind. setSeq stores travelEnd, the state a platform enters when its travel ends. stepIndex and stepTicks are probably the group and slot of the platform being ridden. I still need to check their uses before settling on rideGroup and rideSlot.

I am going with a pure rename: gravity, acceleration, riding, tileUnderFoot, hitKind, rideGroup, rideSlot, moveVertically, moveHorizontally, checkTerrain, setGravity, setAcceleration and setTravelEnd. The comments get reworded to match. The other option the code suggests is to leave the names and lean on the existing Javadoc. That is what we have now, and it fails at every call site, for example `o.actionKind == -1 && o.stats[19] > 1 && o.checkFlag(3)` in AnimState. Wrapping the fields in new accessors would grow the class without making the call sites any clearer. SpriteAi.offsets has the same problem because it holds the states from which the hero can be knocked back, so it becomes interruptibleStates. EntityList assigns it from its own interruptibleStates array, so the two names will finally agree.

The risk is a missed reference. Every caller has to move together: EntityList writes riding, gravity and acceleration on the hero, AnimState calls checkTerrain, reads tileUnderFoot and writes hitKind, and SpriteAi uses checkTerrain, riding, gravity and interruptibleStates. Other files that call updateAnim, updateSprite, setSeq, setMode or setFlip still need a search, and the compiler will catch any I miss. I also need to confirm that nothing reaches these members by a name written as a string or through serialization. If something does, the saved layout would break silently.

Edge cases come down to keeping semantics exactly the same. The order inside moveVertically stays as it is: move by stats[17], then add gravity, then clamp at MAX_FALL. moveHorizontally still moves only when stats[16] is non-zero and adds acceleration even when it is zero. tileUnderFoot still defaults to -1 and is set from the leading foot given by the facing. I will not touch logic while renaming, so any odd behaviour stays visible for a separate fix.

A test should pin down behaviour rather than names. With a set gravity, one visible moveVertically tick should advance stats[12] by the old stats[17] and cap stats[17] at MAX_FALL. A moveHorizontally tick facing left should subtract stats[16] and record the tile under the left edge. checkTerrain(3) should still land an actor whose feet crossed a tile top. A riding actor should overlap a platform only within RIDE_SLACK of its top. Beyond that, one jump and one platform ride in play should look the same as before.